The short video view shows a blank or black area until the first frame plays, even though it has a cover image ready. The cover should appear over the video while it loads and disappear once playback starts. Then each clip shows a proper preview instead of an empty box.

The view already holds a `coverImg`, but the init block never adds it to the layout. Only `mTXCloudVideoView`, `mPauseIv`, `mProgressView` and `loadingView` are added, in that order, so the cover can never be seen. The fix is to add it in the init block and to hide it at the point where playback is ready. That point is the callback where `loadingView` is already set to `View.GONE`, so I set `coverImg` to `View.GONE` right beside it and both disappear together.

Stacking follows add order. I add the cover straight after the video view so it hides the empty video surface. It still sits under the pause icon, progress bar and loading strip, so those stay visible while loading. I also update the stacking comment. Nothing resets the cover to visible afterwards, so I need to check whether a reused view must show it again for a new clip. A test should check the child order, that the cover is visible before ready, and that it is gone after.